DateTimePickerUtil is opened under many different method names across the app: showDateTimePicker, showTimePicker, showDatePicker, initDateTime, showInTextViewWithListener and plain show. Each name hides whether the picker writes into a view or reports back through a listener. In this days calculator the date fields use showDateTimePicker with a listener. Callers should use a small, consistent set of names, so the intent is clear from the call site.

In this activity, three date fields each create a DateTimePickerUtil in DATE mode if needed, starting from today's date via dateFormat. They then call showDateTimePicker with the context and an anonymous OnDateTimeSelectListener whose onConfirm does the calculation inside a try block. Elsewhere the same overloaded showDateTimePicker name is called with a TextView instead of a listener, in LeaveListAddActivity and ScheduleManagementAddActivity. That overload is the root confusion: one name covers two different behaviours, and other screens reach for yet more aliases. The plan is to settle on two entry points. showInTextView covers the write-into-a-view case, and showWithListener covers the callback case. Every caller moves to whichever one matches its current argument type.

Here every call passes a listener, so all three become showWithListener. The mode, the lazy creation and the listener bodies stay untouched. Picking names by argument shape, rather than by DATE/TIME/BOTH mode, fits because the mode already lives in the constructor. The old alias methods on DateTimePickerUtil probably need to go or be reduced, and that is worth a look. Any caller missed elsewhere will then fail to compile, which is the check I want. A test should confirm that confirming a date still fires onConfirm and that the days calculation updates for all three fields.